The generic plain-text helper used to render a line of text lives inside the change-phone screen. Other screens reach into that screen to borrow it: the invitations list and the search screen both do. This ties unrelated screens to the phone-change flow, and the helper is hard to find or reuse. Wanted: plain text drawing comes from a neutral shared home. Every screen that draws text looks the same as before.

Today ChangePhoneScreen has a package-level static `text(String, Composer)`. It forwards to `Text.text` with null and zero defaults for every styling argument and `true` in one flag slot. The screen calls it for the sessions note and for the "sent to" line. InvitationsScreen calls `ChangePhoneScreen.text` for the action error, the role/status line and the sent-on date. SearchScreen calls it for the idle strings and for the empty-results message. The helper has nothing to do with phone changes. It sits there, so other screens now depend on ChangePhoneScreen for basic rendering.

I'll move the helper into a small shared holder, PlainScreenParts, and drop the static from ChangePhoneScreen. I'd rather not just make the existing method public: that keeps the odd dependency on the phone screen and only makes it official. The moved helper has to keep exactly the same `Text.text` arguments so nothing changes on screen. Every caller needs to switch over, including ChangePhoneScreen's own two calls. Once the old method is gone, any caller I miss won't compile, so I should search the project for other `ChangePhoneScreen.text` uses. `field` stays where it is. A test should check that these screens still render the same strings.